The HS fund view model and the fund cycle callback still log failures straight through android.util.Log, so these messages skip the app's shared logging facility. Failures in the net-buy and fund-cycle requests, and display errors, should go through the common app logger, keeping their tag, message and exception.

Right now HsFundViewModel handles a Result.Failure from requestNetBuy and requestFundCycleAll by pulling out result.error and passing it to Log.w under the "HsFundViewModel" tag. FundCycleCallback does the same thing with Log.e when it fails to set the fund cycle text. Because both call the Android logger directly, whatever routing or filtering the project's app.log.Logger applies never sees these messages. I probably also want to check whether other classes in this market package still use android.util.Log.

The fix is to keep the same tags and message text and swap each call for the Logger method that takes a throwable. Warnings go to warnThrowable and the callback's error goes to errorThrowable, so each severity stays the same. This keeps the stack trace, and in the view model the exception still reaches the logger. The android.util.Log imports then go away in both files. Control flow stays the same, because the failure branches and the catch block still only log. A test could fake a failing Result and check that Logger gets the tag, the message and the exception.